Gift priority ordering breaks when two gifts both lack a priority: the comparison says each sorts ahead of the other. Two gifts with no priority should compare as equal, so sorting stays consistent and does not misorder or fail.

In `comparePriority`, the final else branch sets `flag = -1` whenever the first gift's priority is missing, and it does this without looking at `other`. When both priorities are null, comparing a with b gives -1 and comparing b with a also gives -1. That is not a valid ordering. It is probably passed to a sort, which may then produce unstable results or reject the comparator as inconsistent.

The smallest fix stays in that branch. If `other?.priority` is also null, return 0; otherwise keep -1. I don't want to restructure the earlier branches: the case where both are present and the case where only the second is missing already match the doc comment. The comment itself needs updating, because it currently says the -1 applies "even when" the second priority is missing. A test should check that two null-priority gifts compare 0 both ways. It should also check that null against non-null gives -1 one way and the opposite sign the other way, and that 3 against 5 is still negative.